In the establishment details window, the menu options that open the call-taking window and the absence register do not respond when the user taps them: selecting them does nothing. Tapping either option should open its window for the current establishment, just as it does when the selection handler is invoked directly.

Each menu option class, GWDMOPT_Registre_d_appel among them, overrides selectionOptionMenu to call WDAPIFenetre.ouvreFille with the establishment ID. The option is set up in its constructor with its number, action-bar display and icon, but nothing there registers it to receive selection events. So the override is probably only reached when called directly, and a real tap is never routed to it. The fix is to have each of these two options call activerEcouteurSelectionMenu from its constructor, wrapped in an activerEcoute method. That matches how listener activation is normally done for such options, instead of trying to reach selectionOptionMenu from somewhere else. The GWDMOPT_Modifier option and other windows' options probably need the same check.

The shared test helper in ZuaTestCase currently calls selectionOptionMenu directly. That skips the listener path, which is why the tests never caught this. It should simulate a real touch with touche() instead. A test should check that touching each option opens the expected child window, and that an option that is not visible still fails the assertion.